The insert adapter that writes page tokens into the `next_page_token` table is hard to read and maintain. Its overrides and statement calls go through opaque one- and two-letter method names. Its constructor also passes an extra argument `1` whose meaning is unclear. Nobody can tell at a glance which method supplies the SQL, which binds values, or what each bind call writes. The adapter should read in terms of the standard Room insertion-adapter and SQLite statement API, with identical storage behaviour, and it should match the sibling page-token adapters.

Today the adapter's `b()` returns the `INSERT OR REPLACE INTO next_page_token (page_key, page_token, created)` statement. Its `d(...)` binds page_key and page_token at positions 1 and 2, each either as null or as a string. It then lazily fetches a `GsonProvider` under the DAO's lock and caches it in `dateConverter`. Finally it writes `created` at position 3 as epoch milliseconds, or 0 when the date is null. None of that logic is wrong. The problem is that every call (`O`, `x`, `w0`, `k`) and both overrides have names that say nothing. The constructor also passes `1` to `super`, and its purpose is unclear.

I rename things in place to the framework's vocabulary rather than adding comments or wrapper helpers. The overrides become `createQuery` and `bind`. The statement calls become `bindNull`, `bindString` and `bindLong`, and the converter lookup becomes `getTypeConverter`. The constructor becomes `super(database)`. This only works if the base adapter, the statement type and the database class expose exactly those names and that constructor signature, so I still need to check those. The Help, Review, Post and Product adapters get the same treatment so all page-token adapters stay consistent. Help also renames its cached converter field, which its DAO probably has to follow.

The edge cases must survive the rename unchanged. Null key and null token still bind NULL. A null date still stores 0, not NULL. The converter is still created once under the DAO lock. A test should insert a row with null key, token and date and expect NULL, NULL, 0. It should check that a Date 1500 ms after the epoch is stored as 1500. It should also confirm that re-saving the same key replaces the earlier token.